The Decor preferences screen no longer fits the shared activity base and helper extensions it builds on. Those were reworked: the home-indicator helper, the icon manager's list of available icons, the safe content-setting call and the dialog tag lookup are now reached differently. As a result, the screen falls out of step with the rest of the app. It should work exactly as before: back arrow, theme name, app icon picker and theme chooser dialog. It should also still skip all view setup when its layout cannot be shown.

Right now DecorActivity calls `supportActionBar?.setupHomeIndicator(this)` and reads `appIconManager.availableIcons` as a property. It guards `onCreate` with `setContentLayout(binding.root)` and shows the theme dialog under the tag `BaseActivity.dialogTag()`. The shared pieces have moved. BaseActivity now goes through `setContentViewSafely`, and its new `setupContentView` simply delegates to it, so that is the call to use for setting content. The home-indicator extension is now `applyHomeIndicator`. The icon manager exposes `getAvailableIcons()` as a function. The dialog tag is probably reachable directly from the activity's inherited scope, so the `BaseActivity.` qualifier should go. ChatActivity, which is new, follows the same pattern with `setContentViewSafely`, and that makes it a good model.

I'm keeping each edit to a plain rename at its call site. I could route through `setupContentView` instead, but that would only add a layer over the same call. `setContentViewSafely` reads more plainly, and it matches what the other screens do. Nothing else about the flow changes. The early return when content can't be set stays, so `setupViews` and every view access are still skipped. The icon adapter still gets the icon list and the active icon from `getActiveIcon(this)`. The theme dialog is still shown with `supportFragmentManager`.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should grep for them. A test should open the Decor screen and check four things: the up button with its back description, the theme name text, the icon list populated from the manager, and the theme dialog appearing when tapped. It should also cover the case where the content view fails, and confirm the activity returns without touching any views.